Whenever someone logs in, registers, or changes their password, the app saves the password exactly as typed under the "user_password" preference. The device should not keep the typed text. It should keep only its MD5 digest, and every place that writes this value should do it the same way.

Right now there are three writers of "user_password". LogInActivity writes the raw `password` field in its normal login success handler. It does the same in the second success handler further down, which is probably the register-then-auto-login flow. AgainSetPassword writes the raw `newStr` after "修改成功". The project already uses `AbMd5` from the same library as `AbSharedUtil`. So I'll hash at each write with `AbMd5.MD5(...)`. Hashing at read time would still leave the typed text on disk. If I fix only one writer, the stored value would be hashed or not depending on which screen last saved it.

Anything that reads "user_password" and compares it to fresh input, or sends it somewhere, still needs a look. It would now get a digest. Values already saved by earlier installs stay plain until the next login or password change, and that also needs a look.

In LogInTest, I'll pin both the registration flow and the plain login flow. After each one, "user_password" should equal `AbMd5.MD5("abc12345")`, not the typed string.